MainMenuFragment keeps single-use locals: the ad container and the menu adapter are each assigned once and then passed straight on. That adds noise and pulls in an import only for the cast. Tidy it so the code reads directly, with behaviour unchanged.

In onCreateView the fragment finds the R.id.adnative view into a RelativeLayout local only to hand it to AdsManager.showNativeAd. In setupRecyclerView it builds a MenuAdapter into a local that is used once, for recyclerView.setAdapter. Neither local adds meaning. I want to inline both. Then the RelativeLayout import is unused and can go. The same kind of cleanup is probably worth doing in MenuAdapter, ImageAdapter and ImagePickerFragment, so the style stays consistent.

The one real risk is the typing. Passing view.findViewById(R.id.adnative) straight in relies on the generic findViewById inferring the parameter type of showNativeAd. That only compiles if the signature takes a concrete View subtype or View, and I still need to check it. Behaviour is otherwise identical, so there is no new test to write. Building the project and making sure the menu still shows with its native ad is enough.